Routing a filter command to ListFilterAdapter does not put the filter screen on the backstack. The handler should receive the command through the base handler's signature and append a filter screen, configured with the current filter settings, to the backstack's existing entries.

Right now handle takes a Command2 and casts it to FilterCommand. It reads backstack.entries but writes the combined list into backstack.items, so entries probably never gains the new screen. The signature also probably doesn't match what TypedMessageHandler dispatches, which needs a look, so the override may not be reached at all. The screen is built with ModelMappers.newInstance and withArguments, and the list is joined with ListUtils.plusAll.

I'll switch the parameter to Command and cast to Identity. I'll write the result back into backstack.entries, the same field that is read, built with CollectionsKt.plus, createController and createScreenRequest, and passing filterConfig as before. That means importing kotlin.collections.CollectionsKt. Setting backstack.binding to filterConfig stays as is. The cast still throws ClassCastException for other command types, and the local filterCommand is still unused. A test should route a matching command and check that entries ends with a FilterScreen request carrying filterConfig, after the earlier entries in their original order.